The status-chip mapper for the kartabl list still builds `KartablStatusUiModel` with `key` and `label` arguments. The model's fields are being renamed to `apiName` and `persianTitle`, in step with similar renames in the sheets, inputs and detail rows. Every status must keep mapping to exactly the same name, Persian title and colours. The new names say what each field is for: the first is the value sent to the API, the second is the Persian text shown in the chip. Callers must use the new names.

Today `KartablStatus.toUiModel()` is a composable `when` over every status, and each branch builds a `KartablStatusUiModel` from four named arguments. `key` holds a string literal that matches the enum constant's name. `label` holds the Persian text, mostly from a string resource. `textColor` and `backgroundColor` come from the palette. A few branches are special cases. `APPROVED` uses a fixed `Color(0xFF7984A1)` instead of a palette colour at 0.2 alpha. `ALL` uses the inline text "همه" and a 0.08 alpha tint. `DENIED` and `EXPIRED` share the same colours, and so do `EXECUTE_ORDERED` and `IN_PROGRESS`.

The need comes from the model itself. Its properties are being renamed to `apiName` and `persianTitle`, the same way the shared components around it are moving to new names such as `actionPainter`, `placeholderText`, `showSheet` and `isLoading`. Once the model changes, this file no longer compiles, because every branch passes `key =` and `label =`. The new names also carry the meaning that the old ones only implied. The first string is the identifier the backend expects, and the second is user-facing Persian text. "key" could be read as a Compose key, and "label" says nothing about language.

I will rename the arguments in place and keep them as named arguments. Switching to positional arguments would shorten the calls, but a later reorder of the constructor could then silently swap the two strings. I also considered replacing the literals with `this.name`, since each one equals its enum constant's name, and that would remove ten hand-typed strings. I'm leaving that alone. This change should be a pure rename with no change in behaviour, and a literal protects the API value from an enum constant being renamed someday. The comment stating that each value spells its constant's name stays, reworded to say `apiName`, so the reason for the literals is still written down.

There are no edge cases in the logic itself, because only argument names change. Still, the special branches deserve a careful look so nothing shifts while I edit. `ALL` must keep "همه" and `primary` at 0.08 alpha. `APPROVED` must keep its fixed opaque colour. The pairs with identical colours must still get different titles from their own string resources. It would be easy to paste the wrong `R.string` while touching every branch, so I'll compare each title's resource against its constant.

Beyond this file, every reader of the model needs a look. Wherever `.key` is used, probably when building a filter request or comparing the selected status, it has to become `.apiName`. Wherever `.label` is drawn in a chip or text, it has to become `.persianTitle`. The model's declaration must also end up with exactly these two property names, or the calls here won't resolve. Previews that construct `KartablStatusUiModel` directly, if there are any, will need the same update.

A test should fix the contract that the rename must keep. For every `KartablStatus` value, `toUiModel().apiName` equals the constant's `name`. `persianTitle` equals the matching string resource, and for `ALL` it equals "همه". The text and background colours match the current assignments, including the 0.08 alpha for `ALL` and the fixed colour for `APPROVED`. Because the function is composable, this fits a Compose UI test that reads the model inside a composition against the app theme.